The convert, mix and extract-audio tests each repeat the same block of checks on the saved product: exactly one record, its file in the app's image directory, a matching name, non-empty content. Put that check in one place so the three tests verify it the same way.

Today ConvertTest loads every ProductVideoInfo through LitePal.findAll and asserts five things: one record, parent directory equal to App.getInstance().getImagePath(), a name matching trans_\d+\.mov, non-zero length, and isVideo. MixTest and ExtractAudioTest copy the same steps for .flac and .aac. The copies have already drifted. Convert passes the file name as the failure message and uses a regex, while the others call endsWith without a message. If a check goes wrong or a new output format appears, it would have to be fixed in three places.

I'll add one helper to TestSupport that takes a name pattern, runs the shared assertions using matches with the name as message, and returns the single record. Callers then keep only their extra checks: isVideo for convert, size against file length for extract. A full regex works better than a suffix parameter because convert needs the timestamped trans_ name. The suffix callers pass .*\.flac and .*\.aac, so matches, which must cover the whole name, still behaves like endsWith. The List import then comes out of each test, along with File and LitePal wherever they are no longer used; ExtractAudioTest still uses File.